The callbacks behind the header buttons on the note track have names that don't match what the buttons do. The config button calls a method named "onLoad", the back button calls "onReset", the plus button calls "onClear", and the record button calls "onKitChange". The touch listener gets a parameter called "orientation" that really says whether a pad or some other button was touched. These names keep misleading anyone who reads or changes the button handling. Each button should call a method named for the action it requests, and the listener parameter should be named for what it carries. Behaviour must stay exactly the same.

Right now NoteTrack builds its header buttons with the button helper. Each one gets a texture, the shared BeatListener and a Runnable that calls into GameControls. The wiring is correct, but the names are not. The config button calls onLoad, though it plainly opens a menu. Back calls onReset when it is really asking to leave. Plus calls onClear when it opens the recording menu. The record-active button calls onKitChange when it is a request to start recording. Touchable stores an int it calls orientation and passes it to onButtonClicked. The BeatListener doc comment says that value is 1 for a pad and 2 for any other button, so it is a button type, not an orientation.

I'll rename these at the interface level rather than putting comments on each lambda. That means GameControls gets openMenu, openRecordingMenu, requestLeave and requestRecording, which sit alongside the existing requestPlayback and stopPlayback. NoteTrack's lambdas then call those names. Inside Touchable, the field and constructor argument become buttonType, to match onButtonClicked's parameter. A comment would leave the interface lying to every other implementer, so the rename is the better fix. The play/stop lambda already uses descriptive names and stays as it is.

Since this is a rename, the other pieces have to move with it. GameControls changes, and every implementer needs its methods renamed. SoloActivity implements it, and its bodies still need checking so each one matches its new name. BeatListener's parameters change too: orientation becomes buttonType, and onNote's arguments become string and fret. While I'm in there, a few related names in SoloActivity and Settings get tidied: difficulty becomes fretOffset, and getBpm becomes getSoundSet. The stored preference key stays "bpm" so saved settings still load.

The main edge case is swapping two methods by accident, for example wiring back to openRecordingMenu. A test should touch each header button and check that exactly the matching GameControls method runs. It should also check that onButtonClicked receives the same button type value as before. The existing preferences test only needs getSoundSet in place of getBpm.